The account screen's form-state fields have misleading names. `isRegisterMode` is true when the login form is showing, and `hasLoaded` actually means "the registration form is open," not that data has loaded. Anyone reading the fragment or its click listeners gets the logic backwards. The fields should be named for what they track, with no change to how the login/register toggle behaves.

The fragment keeps two public booleans. `isRegisterMode` starts as true and drives `updateButtonVisibility`: when it is true, the email, confirm-password and terms fields are hidden and the password field uses IME_ACTION_DONE. That is the login form, so the name says the opposite of what the flag means, and its own Javadoc already says "true shows the login form." `hasLoaded` starts false and is documented as a data-loaded flag. In practice `RegisterClickListener` reads it to decide between submitting the registration and opening the register form. `FormSubmitClickListener` clears it when switching back to login. Neither flag has anything to do with loading. I am renaming them to `loginFormShown` and `registerFormShown`, keeping the same initial values (true and false) and the same branch polarity everywhere, and rewriting the `hasLoaded` Javadoc.

Inverting `isRegisterMode` instead would also fix the name, but it means flipping every ternary and condition. That is riskier than a pure rename. Merging the two flags into one would be cleaner, but it changes structure, and I want this to stay behaviour-neutral. Both listeners read and write these public fields, so they need the same rename. Any other references in the project probably need it too and are still worth a search. A test should confirm that the fragment opens on the login form with the extra fields gone, that the first register click reveals them, and that submitting from register mode returns to login.